The view binders for our screens, including HistoryFragment's, still cast every bound view to its concrete widget type by hand and import those widget classes only for the casts. We want that redundancy gone. The binders should be shorter and no longer tied to widget imports, with the same views bound to the same fields.

Today HistoryFragment$$ViewBinder finds recycler_view and layout_empty through finder.findRequiredView. It then calls finder.castView and casts the result again, explicitly to RecyclerView and LinearLayout. Those casts are the only reason android.support.v7.widget.RecyclerView and android.widget.LinearLayout are imported. If castView is generic and infers its return type from the assignment target, the casts do nothing. Dropping them lets both imports go, and the field types on HistoryFragment decide the type. I should confirm castView's signature really is generic before relying on that. If it returns View, the assignments won't compile.

The same pattern appears in the Starred, Camera and Voice fragment binders and in LanguageActivity's binder, so I'll clean them all the same way rather than leave this one different. The View import stays here because the local view variable still uses it. The binding order, ids and description strings stay the same. A test should check that recyclerView and emptyLayout are bound to the views with those ids. A wrong view type should still fail inside castView with the field description.